When a service on an agent is already in the DEPLOYED state and the controller reports a topology change whose requested state is still DEPLOYED, the agent needlessly starts installing the service. A repeated DEPLOYED request should leave the service where it is. Only real changes should trigger work.

In the DEPLOYED state's topology-change handling, the state machine branches on the controller's requested state. NONE goes to REMOVING, skipping uninstall. Everything else, including DEPLOYED itself, falls into the else branch and moves to INSTALLING, and the comment even says so. The result is that a change that merely restates DEPLOYED, probably sent whenever the controller republishes topology, kicks off an install the service does not need.

I'll add a branch ahead of the else for DEPLOYED that sets nextState to this, so the state stays unchanged. NONE keeps going to REMOVING, and the remaining requests still go to INSTALLING. I'll update the comment to match. The existing info log still fires, now reporting DEPLOYED to DEPLOYED. Whoever consumes nextState should probably treat a same-state result as a no-op, and that still needs a look. Tests should check that DEPLOYED→DEPLOYED keeps the state, NONE still goes to REMOVING, and the other requested states still go to INSTALLING.